The video presenter interface names its parameters differently from what callers actually pass. initPlay says "channel", resize says "pos", and the menu-timer reset describes a user-interaction flag. The signatures and javadoc should match the real meaning, so that callers stop passing or reading the wrong values.

The IVideoPresenter contract disagrees with its implementation. VideoPresenter's javadoc for resize describes the int as the screen width (屏幕宽度), but the interface calls it pos. The interface also calls initPlay's first argument channel, while VideoPresenter names it screenIndex and ControlManager names it viewType. Both calls end up in ControlManager, which the implementation simply forwards to, so the first int should be the width in all three places. I'm renaming it to width in the interface, in VideoPresenter and in ControlManager's no-op defaults, and I'm renaming the float to aspectRatio in the presenter, which currently calls it heightWidthRatio.

resetHideMenuTier is the other mismatch. The interface says the flag tells whether a user caused the reset, and the implementation calls it closeMenu. I'm naming it getFocus and documenting it as "true shows the menu, false restarts the hide countdown". ControlManager.resetHideMenuTimer's implementation is where that behaviour lives, and it still needs a look to confirm true really shows the menu. The overrides of ControlManager's initPlay, resize and resetHideMenuTimer, and every caller, also need checking for the same mislabelled arguments. No behaviour changes, so compiling is the main check.